When the curriculum dashboard members fragment is recreated by the system while it sits inside a unit or job list, it loses its member-list listener, so member selection events go nowhere. The listener given at creation is a plain field and does not survive recreation. Recreated fragments in that nesting should reach the listing's listener again, and the course dashboard members fragment should behave the same way.

Today onAttach in Fragment_CurriculumDashboardMembers only looks at getParentFragment(). If that parent implements OnMemberListInteractionListener, it replaces whatever newInstance set. Otherwise the field keeps the value from newInstance. The listener is a plain field, not an argument, so after the system recreates the fragment it is null. When this fragment is hosted inside a unit or job list, the direct parent is that list, which is probably not a listener. The listing that holds the list is, and it is one level further up, so it is never found.

I'll check the direct parent first and only go one level up when the parent exists but is not a listener. Then I assign whichever of the two implements the interface. I'm limiting it to one extra level on purpose rather than walking the whole chain, so an unrelated ancestor further up can't take over the callbacks. A null parent stays null and the newInstance value is left alone. The newInstance comment needs updating to match, and Fragment_CourseDashboardMembers needs the same lookup. A test should recreate the fragment nested under a non-listener parent inside a listener grandparent and confirm the grandparent gets the callbacks. It should also check that a direct listener parent still takes precedence.